AVIF loading currently depends on the header-parse listener that exists only in the vendor's Fresco fork (EncodedImage.setEncodedImageParseMetaListener). Upstream Fresco has no such hook, so on upstream Fresco nothing fills in the width and height of AVIF images. Our decoder refuses images with a 0 width or height, so those images fail to decode. AVIF images from rewritten "format,avif" URLs should decode the same way whether or not the fork is used. Bitmap caching must keep working, with repeat loads of the same URL still hitting the cache.

Today ImageloaderAvifInterceptorManager sets one shared `decoder` on the params of every rewritten AVIF load. It registers its size-filling listener through the fork's static EncodedImage hook, which receives the URL and the encoded image. QuavoLixFrescoAvifDecoder.decode does not call any listener itself. It checks encodedImage's width and height and gives up on 0. In upstream Fresco the decoder is the one point where project code gets the encoded data, so the decoder has to run the listener. That needs the URL, and decode's arguments do not carry it. I therefore give the decoder a `url` field and a static listener with the same onResult(url, encodedImage) shape. decode then replaces encodedImage with what the listener returns before the size check.

The obvious way to carry the URL is a new decoder instance per load. But Fresco's bitmap cache key compares the custom decoder by identity, so a fresh instance each time would miss the memory cache on every load. I keep one instance per URL in a synchronized `forUrl` backed by an LruCache of 128. If a URL is evicted, the next load gets a new instance and probably one cache miss and a re-decode. That costs a decode but stays correct. The public no-arg constructor stays and leaves `url` null. The listener would then be called with null, so I still need to check that its "format,avif" test handles null without failing outside its own try.

In the manager, the interceptor now calls `forUrl(url)`, and registration moves to the decoder's setter. The old shared `decoder` field may then be unused, which needs a look. Tests should check that `forUrl` returns the same instance for the same URL and different instances for different URLs. They should also check that decode passes its own URL to the listener and uses the returned image's dimensions. Finally, a load with no listener set should keep the current 0-size behaviour.